The shared TaskHandler carries the splash screen's timer as its case 3, so it depends on SplashActivity and mixes splash logic in with unrelated targets such as ShareHolder. The splash timer should live with the splash screen and still send the user onward once the message fires.

Today TaskHandler switches on a type, and case 3 casts target to SplashActivity and reads SplashActivity.counter without using it. It then calls directToHome(null) whatever the message's what value is and passes the message to super.handleMessage. That one case is the only reason TaskHandler imports SplashActivity. I am moving this behaviour into its own Handler, which SplashActivity owns. The handler is created on the main looper and holds the activity as its target.

The new handler keeps the same steps: it reads counter, calls directToHome(null) for any message, and forwards to super. That way timing and navigation do not change, including the case where a message other than the delayed one arrives. Once the move is done, TaskHandler drops case 3 and the import. Any caller that still builds a TaskHandler with type 3 probably needs a look. Such a caller would now fall past the removed case and quietly stop navigating. A test should pin down that the delayed message leads to directToHome, and that directToHome's removeCallbacksAndMessages stops a second navigation after a skip tap.